The agreement dialogs in the channel SDK have naming and casting clutter that makes them harder to read and maintain. LoginSuccessAgreementDialog stores its agreement link in a field named with a leading capital, AgreementUrl, so it reads like a type rather than a member. Its span variables carry meaningless names such as msp, clickableSpanA and clickableSpanB. It also casts findViewById results even though the compiler infers the view type. This is a cleanup for readability across the dialogs. The dialog's behaviour, including which text is linked and where each link goes, must stay exactly the same.

Right now LoginSuccessAgreementDialog keeps the user-agreement URL in a field called AgreementUrl, next to a lowercase privacyAgreementUrl. The constructor parameter is already agreementUrl, so the assignment reads this.AgreementUrl = agreementUrl, and the casing differs only by the capital letter. In setupView the button and text view come back through explicit (Button) and (TextView) casts on findViewById. The text is built as a SpannableString named msp, with two anonymous ClickableSpan objects named clickableSpanA and clickableSpanB. The first span opens the agreement URL and the second opens the privacy URL. Those names say nothing about which link each span is.

The fix is purely cosmetic renaming. I'll rename the field to agreementUrl to match Java member conventions and the constructor parameter. I'll rename msp to linkText, and the two spans to agreementSpan and privacySpan, so the setSpan calls read as what they link. I'll drop the casts, because findViewById is generic and infers the target type from the assignment. I considered pulling the span construction into a shared helper, since FirstAgreementDialog builds similar clickable spans. But the two dialogs use different texts and offsets, and FirstAgreementDialog does not override updateDrawState. A shared helper would be a behavioural refactor, not a rename, so I'm keeping each dialog self-contained.

The edge case to watch is the span offsets. The comment pins them to the literal "\"用户协议\"与\"隐私政策\"": positions 1 to 5 cover the first title and 8 to 12 the second, leaving the quotes unlinked. I must not touch the string or the numbers while renaming around them. The anonymous span's onClick captures the field, so it has to be updated to agreementUrl in the same step or the class won't compile. Dropping the casts assumes the project compiles against an API level where findViewById is generic. The other modules already use uncast calls, so it probably does. The setMovementMethod call stays, since the links need it to respond to taps.

The same conventions should apply elsewhere so the codebase stays consistent. FirstAgreementDialog and AgreementDialog share the AgreementUrl field. FirstAgreementDialog's misnamed confuseBtn becomes disagreeBtn. Casts also go in AgreementConfirmDialog, CustomAlertDialog and PayDialog. The demo's btnSwitch, which actually shows a reward ad, becomes btnRewardAd. A test should pin the behaviour: exactly two ClickableSpans at ranges 1 to 5 and 8 to 12, and tapping them routes to the agreement URL and the privacy URL respectively.